The ordering initializer contract does not line up with how the app implements and calls it. Cart state is declared as properties, while the implementing side and its callers work with plain getter-style functions. The suspend draft count is under a different name from the one callers use. The action handler takes a callback type where a fragment launcher is needed to open pages. The location setter accepts a nullable location. I want the interface to match the app's accessors, so the ordering module can be wired up without adapters and actions can open their pages.

Right now OrderingInitializer exposes cart and session state as Kotlin properties: cartItems, savedCartItems, cartCount, countryCode, lastSyncTime, and the isCartLoaded, isCartVisible, isDeliveryMode, isLoggedIn and isOrderingEnabled flags. It also has loadCartCount as a suspend function. handleAction takes an ActionCallback for its analyticsMetaData slot, and setLocation takes a nullable ZLatLng. On the app side, the backing state is being set up as plain statics. InstantCartManagerImpl gains cartItems and a nullable cartCount, and HomeCartStore holds savedCartItems. The app's resolveActionItem overload wants a FragmentLauncher, which it passes on to ActionClickHelper so pages can be opened. With the current interface, the implementer has to bridge these mismatches.

I am turning each property into an explicit function. getCartItems(), getSavedCartItems(), getCartCount(), getCountryCode() and getLastSyncTime() follow the getter pattern, and isCartLoaded(), isCartVisible(), isDeliveryMode(), isLoggedIn() and isOrderingEnabled() follow the boolean one. For Java callers the JVM names probably stay the same as the property accessors. Kotlin implementers and Kotlin call sites do change, though: "override val" becomes "override fun", and property reads need parentheses. I need to find each of these. I am renaming loadCartCount to getDraftCountSuspend, and any callers of the old name must move too. I am keeping the KDoc on cart count and cart-loaded state, because the meaning holds: null still means "unknown", not zero, and reads before the cart is loaded may still be stale.

I am switching handleAction's fourth parameter to FragmentLauncher rather than keeping ActionCallback and wrapping it. The app's resolver overload already takes a FragmentLauncher, so passing it straight through avoids an adapter. The parameter is still called analyticsMetaData, which no longer describes it well. Renaming it is optional, since named-argument callers would break.

Making setLocation's location non-null means every caller that could pass null needs a look: each one must either supply a value or skip the call. The KDoc above setLocation still says location may be null, so that comment needs revisiting as well.

A test should implement the interface against the new statics. It should check that getCartCount() returns null before the count is set, not zero. It should check that the is* flags read back as set. It should also check that handleAction delivers the FragmentLauncher unchanged to the resolver.